When someone declines a ticket they were gifted, the event disappears from their My Events screen as if it never existed. The invitation should stay in their history as a past event that is clearly marked as declined, so they can still see what they were offered and what they did with it. The decline should also stay visible in the myevents aggregation instead of the event being dropped.

Today, declining a gifted ticket removes the event from the recipient's view. The existing invitation test asserts that after a decline the myevents aggregation returns an empty events array. The fix is for the decline to stay on the invitation, with a response of "Declined", and for the event to remain in the aggregation so the recipient still sees it. That test's assertion changes to check that the aggregation payload contains "response":"Declined".

On the client, MyEventsActivity needs a row for such an event under the events header rather than the tickets header, labelled with the declined string resource. The test I'm adding sets this up through the server. It buys two tickets for tomorrow's showtime, gifts the second order item (orderId plus "-2") to bo@example.com, and signs that user up. It then reads the last invitation of the first event from aggregation/myevents and PUTs a Declined response to it. Finally it opens MyEventsActivity, waits for eventContainer to fill, and checks the text for myEventsEventsHeader and declined. Taking the last invitation is probably safer than assuming where the new one lands in the list.

Grouping this with past events rather than upcoming ones is deliberate: the showtime is tomorrow, but a declined event no longer belongs in "my tickets". The section logic in the activity or its adapter needs a look so it sorts declined invitations by response status and not by date. Gifting from EventDetails is covered alongside, so the test can lean on the same gift endpoint.